Launching the follow-user work from the chat "more" action goes through a dedicated coroutine-block class passed to `launch(block = ...)`. That makes this call hard to read and out of step with the rest of the chat code, which is moving to plain suspend functions. It should read as an ordinary suspend call and keep the same behaviour.

Right now `ChatMoreActionLambda` takes `chatMoreViewModel`, builds a `FollowUserCoroutine(context, viewModel, userId)` object and hands it to `viewModelScope.launch` as the block. The class only wraps one operation, and it forces an extra import plus a callable type whose role is unclear from the call site. The send-message path is being converted the same way, replacing `CheckIntegralTipsCoroutine` with a call to `checkIntegralTips` inside a launch lambda. So I will call a top-level suspend `followUser(context, viewModel, userId)` from a trailing launch lambda, keeping the same arguments and the same view-model scope.

The `followUser` function in `app.chat` has to exist with the same body the class's invoke ran, probably. I still need to check whether that body used the `CoroutineScope` parameter, since a plain suspend function does not get one. The job stays tied to `viewModelScope`, so how it is cancelled does not change. A test should confirm that triggering the action still follows `userId` once and updates the view model as before.